On the breakage quantity screen, the input shaping on the quantity fields misbehaves once the list has more than one row. The shaping should cut a value to at most three decimals, turn a lone "." into "0.", and stop a leading zero from being followed by a digit. Typing such a value into one row's quantity box should shape only that row. Today the shaping can act on the wrong row's box, so the row being typed in keeps the bad value and the wrong quantity is saved. Each row should be handled on its own, and the row being typed in should be the one shaped and uploaded.

In getView the adapter attaches a fresh anonymous TextWatcher to holder.mengesumOkEdt on every bind. The watcher shapes the text as it is typed. It keeps three decimals by cutting to the index of "." plus 4, prefixes "0" to a lone dot, and cuts "0x" back to "0". It reads the EditText through holder.mengesumOkEdt at the moment the text changes, not at the moment the watcher is made. The rewrites go back through setText, which fires the watcher again on the new text.

I see two faults. First, nothing ever removes a watcher. A row view that gets bound again picks up one more watcher each time, so a single keystroke runs the shaping several times over and every setText fans out further. Second, the watcher reaches the field through the holder reference. That reference is resolved at fire time. Depending on how holder is declared and reused, it probably no longer points at the row the user is typing in. The likely result is that typing "1.23456" in the first row cuts text in some other row, usually the one bound last. The first row keeps the long value, and that value is what gets saved.

The fix is to capture the row's own EditText in a final local when the watcher is built and use only that inside the watcher. To stop watchers piling up, I will keep the current watcher on the ViewHolder in a new quantityWatcher field. On rebind I remove the old one before adding the new one. I could swap the anonymous class for a small named watcher that takes the EditText in its constructor, but keeping the existing body and only changing what it refers to is the smaller edit. It also leaves the shaping rules as they are. Tagging the watcher onto the view with setTag would also work, but the tag already carries the position for mouldInfoChecked, and the holder is the natural place for it.

The setText calls further down getView, which put in the DecimalFormat "0.000" value, still run while the watcher is attached. They already did before this change. A formatted value like "1.000" has exactly three decimals and does not start with "0" followed by a digit, so the watcher leaves it alone. The focus and touch listeners take the position directly and need no change.

A Robolectric test should use a screen tall enough that both rows are laid out. It then gives the first row's quantity field focus and sets "1.23456". After that it checks three things: the first field reads "1.234", the second still reads "1.000", and after saving the uploaded MENGESUM for the first row in Table1 is 1.234. The test needs EditText, ListView and Config imports.